Several adapters and popup windows still wrap the results of `helper.getView(...)` and `findViewById(...)` in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. These casts are redundant and trigger lint warnings. I want them gone, along with any imports that become unused, so the code reads cleaner and the warnings stop.

In Tab2Fragment's adapter, `convert` casts `helper.getView(R.id.iv_pic)` to `ImageView` before passing it to `ViewUtils.loadImage`. Other adapters and popups do the same with `(TextView)` and `(RecyclerView)` on `findViewById` results. `BaseViewHolder.getView` and `View.findViewById` are probably generic methods that infer their return type from the target: the declared variable, or the `ImageView` parameter of `loadImage` (that parameter type still needs a check). If so, the casts add nothing. Once the cast is dropped, the `android.widget.ImageView` import in this file has no other use, so it goes too. `TextView` stays because it is still used.

I could suppress the lint warning instead, but dropping the casts is simpler and keeps the sweep consistent with GuoAdapter, Tab3Fragment and the popups. Behaviour does not change. The real check is that the project compiles. If `loadImage` were overloaded, inference could become ambiguous, so I need to confirm there is only one overload. No new test is needed.